The Connection class that reads and sends Pdus is hard to follow. The coding helper takes a parameter called c3, and the read and send loops keep a local called counter3. Neither name says that the value is the index of the 16-byte block being coded. Several comments also have typos: "proçess" for process, and "Pud" for Pdu in two places. I'd like the names and comments to say plainly what the values are, so the framing logic is easier to review and maintain. Behaviour on the wire must stay exactly the same.

Right now the static code method takes a key, an int called c3, the data and an offset. It writes the high and low bytes of c3 into key[9] and key[10], takes an MD5 of the key, and uses the 16-byte sum on the 16 bytes at the offset. The read path and the send path each keep a local counter3. It starts at 1 and goes up once for each 16-byte step, as posn moves from 13 while it stays below buffer.length-16. So the value is really the sequence number of the block within the Pdu body, and "c3" hides that. I'll rename the parameter and both locals to blockNumber. The javadoc will then say it is the number of the 16-byte block, with 0 kept for the MD5 check. The loops start at 1, so 0 is probably meant for that check. I still need to look at whatever else calls code to be sure that wording holds.

I'm keeping the loops as they are and not folding them into a shared helper, even though the read and send loops are now the same. This is a naming and documentation cleanup, and moving code around would make it harder to check that nothing changed on the wire. For the same reason I won't touch the loop bounds, the starting offset of 13, or how the key is built. The comment fixes are "process" in the pseudoProcessId doc, and "Pdu" in the readPdu return tag and the send method's description.

Nothing outside this class should need changes, because code is private and only local names change. A test should confirm that behaviour is the same. It can encode a known Pdu with a fixed password and pseudo process id, compare the bytes produced before and after the rename, and round-trip it through the read path to get back the same PduReceived contents. It should include a body whose length isn't a multiple of 16, so the loop bound is covered.